The local store for old match users filters its database queries through a one-letter call, `q(...)`, on the query builder. Other data sources spell that same filtering step `p(...)`, and one helper already uses `where(...)`. Nobody reading this file can tell that these lines restrict results to the current user (and to a room token, uid or recent flag), and the call may not match the query builder's real API at all. I want the filtering in this class written with the builder's readable filter call, with exactly the same conditions and results as today.

This class builds five queries on the old-match-user and match-room tables. `get` loads the current user's old match users ordered by update time and id, capped at `MAX_OLD_MATCH_USERS`. The room-loading path fetches the current user's rooms, then for each room looks up users by current uid plus `MatchRoomToken`. The save path first loads stored users where `IsFromRecent` is not true, so it can carry their click state over and delete their rows. The delete path removes rows matching the current uid and a given uid, then reports true. Each of these starts its filter with `queryBuilder.q(...)`.

The problem is the name, not the logic. Looking across the data sources, the same role is spelled `q` here and `p` in the product, wall-refresh, VCP, VIP, translation and emoji sources. The history-login helper already calls `queryBuilder.where(...)`. One operation under two different single letters cannot both be the builder's real method. At best a reader cannot tell what the call does. At worst it does not resolve against the library. `where` is the name the helper already relies on, so I'm confident it exists and takes a variable number of conditions. That matters because three of these queries pass two conditions.

I'm limiting this pass to the filter call. The chained `.p(UpdatedAt, Id)`, `.l(MAX_OLD_MATCH_USERS)`, `.m()` and the trailing `.e().e()` stay as they are. The `.p` here takes two properties and clearly orders results, unlike the `.p` elsewhere that filters. So I can't rename every `p` to `where` blindly; each call has to be judged by what it does. Those other short names probably deserve the same treatment later, but changing their meaning by guessing would be worse than leaving them. The rest of the codebase is getting the same cleanup: `boxFor`, `put`, `post`, `unique` and `orderDesc` replace short names there. That tells me the direction is consistent.

The edge cases are in the arguments, which must survive untouched. The `IsFromRecent.notEq(true)` condition controls which stored rows get merged and deleted on save. If it is lost or reordered into a different call, recent-derived rows get wiped or duplicated. The room-token lookup must keep both conditions, or rooms would pick up other users' matches. The delete must keep both the current-user and uid conditions, or it would clear far more than one entry. I keep every argument list exactly as written and change only the method name in front of it.

Nothing outside this file needs to change for this class. The other data sources that filter the same way are already being updated. I'll still search the project for any remaining `queryBuilder().q(` or filter-style `.p(` calls and convert them the same way.

Tests should pin down behaviour, not names. `get` should return only the current user's rows, no more than `MAX_OLD_MATCH_USERS`, in update-time order. Loading rooms should attach to each room only users sharing its token and the current uid. Saving should not delete rows flagged as from recent. Delete should remove only the row with the given uid for the current user and still call back with true when nothing matched. The module should also compile with these calls resolved against the real query builder.